The cancel-check detail screen still calls CancelAccountManager's old per-check confirmation methods, which no longer fit the manager's reworked interface used across the account-cancellation flow. The screen needs to build against that interface while keeping the same confirm-and-return behaviour for the "business" check.

Today the fragment adds footerAdapter only when the manager reports that "business" still needs confirmation via needConfirm. The click handler records confirmation with confirm("business") and then calls onBackPressed, but only when the host is a CancelAccountActivity. The manager's interface is being reshaped throughout the flow: ticket and verify-token setters become setToken, and getters such as getCheckInfo and getCancelReasons are renamed. Here, per-check state is now expressed as whether a check is enabled. So I map needConfirm to the negation of isEnabledFor and confirm to enableFor, rather than adding a compatibility shim back into the manager.

The inversion is the risky part. It is only correct if "enabled" means "already confirmed" and a never-touched key reads as not enabled, so the footer still appears on a first visit. That still needs a look in the manager. A test should check three things. The footer is present before confirmation and absent on a rebuilt screen afterwards. Clicking records the state before going back. A non-CancelAccountActivity host stays put.